The camera snapshot and voice-memo jobs need to work end to end: take a picture, store and open it for editing; record, play and keep a memo. The file browser currently relies on editor state that does not fit these flows and needs aligning.

At startup the file browser relativizes the pictures directory, trims a trailing slash, and stores the result in the editor's picturesRoot. That field is going away, so the value should go into app.storageRoot instead. I am assuming storageRoot already exists on the editor and should confirm it. The trailing-slash trimming stays as it is. Elsewhere the recorder's title call becomes setDisplayName, and stopPreview stops the recorder's player, so this file has to agree with that recorder-centred wiring.

hasFiles() currently answers getEntryCount() > 0. I am changing it to return app.recorder.getActive(), so it reports whether the memo recorder is active rather than whether the listing has entries. That changes its meaning, and every caller still needs a look to be sure it doesn't expect a directory count. A test should boot the editor, fire the camera, and check that fs/camera.jpg is written and opened at 160×120. It should also take a memo through record, pause, resume and stop.